Tapping the positive-review button in the feedback dialog crashes the app on devices with no app that can open the store link. Tapping it should never crash. The review-button press should still be recorded in analytics every time, whether or not the store page opens.

Right now the positive button's onClick builds a VIEW intent for the market:// details URI and passes it straight to activity.startActivity. After that it calls AnalyticsTracking.tracker.trackEvent with "Feedback_Positive_Review". On a device with no store app, or anything else that can resolve a market: scheme, startActivity throws ActivityNotFoundException. The click handler crashes, and the tracking call after it never runs. So we lose the event exactly when we get the crash.

I'll move the trackEvent call ahead of the launch and fix the comment next to it. Then I'll wrap startActivity in a try/catch for ActivityNotFoundException, which means a new import. I could check resolveActivity first instead. The catch is simpler, though, and it also covers the case where resolution passes but the launch still fails. Swallowing the exception means nothing visible happens on those devices. A fallback to a browser URL is probably worth considering later.

A test should click the positive button when nothing resolves the intent. It should check that nothing crashes and that the event was tracked exactly once.